The run-card pull-to-refresh listener is written against unclearly named types (f_2, g_2) and a bare method a(...). This makes it hard to read and maintain. It should use the smart refresh layout's real refresh listener API, with the same reload behaviour.

Right now RunCardRefreshListener implements g_2 and overrides a(f_2). On refresh it reloads cardDataLoader and routeDataLoader with their params and calls viewModel.loadData(). Then it calls refreshLayout.a(500) to end the refresh. The names say nothing about intent, and nobody can tell that a is the refresh callback or that a(500) finishes the refresh. I want the class to implement com.scwang.smart.refresh.layout's OnRefreshListener and override onRefresh(RefreshLayout). Ending the refresh should read as finishRefresh(500).

I keep the body exactly as it is, including the 500 delay. Only the contract names change, not the behaviour. RunFreeRefreshListener has the same pattern and gets the same treatment. Wherever these listeners are registered on the refresh layout probably needs a look, so that it accepts the real OnRefreshListener type. A test should check that onRefresh triggers all three loads and then finishRefresh(500).